The suspend task runner no longer builds cleanly. The holder type bg4 now carries a type parameter, and every place in this class that casts a saved slot to bare bg4 is rejected. The runner also wraps caught exceptions by constructing the failure type b46 directly, checks for it with `is b46`, and unwraps it through c46.a. That ties this class to those internals. The runner should compile against the generic holder. Failure handling in the library-scanner preparation and page-text paths should go through one shared result helper. Behaviour must stay the same.

The runner is one large state machine keyed by a byte label. Labels 5, 6, 21, 24, 25 and 26 rebuild themselves from savedFirst, savedSecond and savedThird with unchecked casts. In several places those casts target bg4 with no type argument. The same bare casts appear again in the resume bodies for those labels: state and pages in 5 and 6, pendingKey in 21, hidden and pendingValue in 24, selectedId in 25, visible in 26. Now that bg4 declares a type parameter, Kotlin will not accept a bare bg4 in a cast or a local variable type, so each of these sites needs an explicit argument.

I am choosing bg4<Any?> over a more specific argument such as bg4<Boolean> or bg4<Float?>. The code around these sites already treats the holder's contents as untyped. It calls getValue() and then casts the result itself: as List<*> for pages, as String? for pendingKey, as Boolean for hidden, as Float? for pendingValue. Narrowing the argument per site would mean checking what each constructor actually stores, and a wrong guess would fail only at runtime. Any? keeps the existing casts meaningful and changes nothing about what is read. It also matches how the slots are declared, as plain Any? fields. The casts stay unchecked either way, so erasure means no new runtime checks appear.

The second issue is failure handling. In the scanner-preparation label, both the immediate and the resumed branches catch Throwable and return b46(e) as the outcome. Afterwards c46.a(outcome) pulls out the error, and it is logged with Log.w under "LibraryScanner" as "not prepared: " followed by the error. The page-text label does the same in both branches. It then decides whether to use an empty string by testing `pageText is b46`. I want both paths to build the failure and inspect it through one helper, a failure(e) constructor and an exceptionOrNull(outcome) query. That way this class stops depending on the concrete wrapper type and its companion. I am not reshaping the state machine itself. Both branches in each label still produce an outcome, and the shared tail still runs once whether the work finished at once or after a resume.

The type test in the page-text path needs some care. Replacing `is b46` with a check that exceptionOrNull returns non-null is only correct if the helper returns null for a plain String or null success value. It must also return the exception for anything it built itself. That is probably how it works, but I need to confirm it against the helper before relying on it. A null page text must still go through as null, not be read as a failure. The comment above that line still holds: a failed read becomes "". The comment in the scanner path mentions b46 by name, so I am rewording it to speak of a failure in general.

Other files need attention too. Whatever declares bg4 generic, and the producers that hand these holders into the runner, have to agree on the type argument. The helper itself must exist where this class can reach it. Any other class that still uses bare bg4 or b46 directly probably needs the same treatment, and I still need to check for those.

Tests should pin down four things. Scanner preparation that throws still logs the warning and does not abort. A page-text read that throws yields an empty string in the result intent. A read that returns null still yields null. Labels 5 and 24 still read their holders correctly after a resume.